The CyreRelModuleTest Wi‑Fi connect tests are flaky. The helper that reads a callback's code assumes the callback is the last host event, but a printer's log event can arrive alongside it. The failed-connect case reuses a closed printer's port, which can sometimes still connect. Both tests should pass reliably.

Right now `code` calls the method and then takes the last entry in `host.instance.events`. It asserts that entry's kind is "callback" before reading its "code". A log event from the printer can land at the same moment and end up last, so the assertion fails even though the callback did arrive. I'll record the event count before the call. After the call I'll search only the events that came after that point for the first one of kind "callback". Events from earlier calls can't be picked up, and ordering against log events stops mattering. If no callback appears, `orElseThrow` still fails the test.

The Wi‑Fi failure test closes the fake printer and reconnects to its address. That port sits in the ephemeral range, and a local connect to a closed ephemeral port can occasionally connect to itself, so "WIFI方式连接失败" isn't guaranteed. I'll connect to 127.0.0.1:1 outside the printer's block instead, since port 1 probably has no listener. The test should still pin down the third log being the failure message and `IsConnect` returning "-1".